Adding a custom currency can hang or crash. If the card's reply has no cc_id, or a cc_id that matches no local currency row, nothing is saved, yet the flow still moves on to the next card command, which would pick the same currency again. A failed account creation is only logged, so the loading indicator stays up and the user is told nothing. A failed exchange-rate lookup shows a message but leaves the loading indicator on screen. Typing a very long number in the decimals field crashes the screen instead of showing the usual decimals error. Each of these should fail cleanly and visibly.

In the BLE response handler, the code reads cc_id, looks up the matching CurrencyData row and writes the public key and chain code to it. It then sleeps 200 ms and sends the next card command. Nothing there checks whether a row was written. A reply with no cc_id, or one that finds no row, falls through to the next step, and the same pending currency is probably chosen again, so the flow can loop. I will track whether the write happened. If it did not, I will send the reply back through onBleResponse with the success flag false and return before the sleep. This mirrors the fix in CurrencySelectActivity, so both screens treat such a reply the same way. I still need to check what this activity's onBleResponse does with a false flag, so that the user actually sees a failure.

The decimals check calls Integer.parseInt on the input. A digit string longer than int can hold throws instead of failing the "> 18" test. I could catch NumberFormatException, but comparing with BigInteger keeps the check as one expression and treats any huge value as too big. Because the field is TYPE_CLASS_NUMBER, the input is probably digits only. The boundary stays the same: 18 is allowed and anything above it raises error_decimal.

The create-account onFail callback only logs. Nothing hides the loading indicator, so the screen looks stuck. I will hide the loading and show the error_2015 notice dialog on the UI thread, because this callback may run off it. That matches the change in CurrencySelectActivity. In the exchange-rate onFail, which already shows a message through CommonUtil.showMessage, I will also call hideLoading. It probably already runs on the UI thread, but I should confirm that.

Tests should check the following. A reply without cc_id, or with an unknown cc_id, stops the chain and reports failure without sending another card command. A decimals entry of many digits gives the error toast and does not crash, while 18 is still accepted. A create-account failure clears the loading and shows the error_2015 dialog. A failed rate lookup clears the loading.